When someone runs /uuid with a player name, the UUID message goes to the named player, not to the person who asked. The sender sees nothing. If the name belongs to nobody online, the command errors out. The sender should get the named player's UUID, and an offline name should get the usual "player not online" reply.

Right now, with one argument, COMMAND_uuid looks up the player with Bukkit.getPlayer(args[0]) and calls sendMessage on that target. The requester never sees the answer, and the target gets a UUID message they didn't ask for. getPlayer returns null for a name that isn't online, so ausgewaehlt.getDisplayName() then throws. Only the first fault comes from using the looked-up player as the receiver. The fix is to send the message to p and keep using ausgewaehlt only for its display name and UUID. I'll add a null check that answers with Main.Prefix plus Main.PlayerNotOnlineMessage, which is probably the same reply the other named-player commands give. The food refill to 20 still runs in both branches, as now. The comment describing the old routing also needs rewording.

The tests should pin three things. First, "/uuid Bob" returns " The UUID of Bob is: " plus Bob's UUID to Alice, and Bob receives nothing. Second, "/uuid Nobody" fits the shared not-online check. Third, the no-argument case still gives the sender their own UUID.